When a user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background. Coming back, the exercise has moved on or finished without them. The countdown should stop while the screen is hidden and run again when the user returns.

Right now onPause in PainEnt02 only pauses the banner ad, and onResume only resumes it. The TickCountdown in countdown is left alone, so it keeps ticking while the activity is in the background. My plan is to cancel it in onPause and start it again in onResume through startCountdown. I only want to do that when the pause comes from the outside. If interrupted is set (probably the user's own pause) or leaving is set (the activity is exiting), the existing logic already owns the timer, and restarting it would undo that.

I am adding a restartOnResume field so that onResume restarts only a countdown that onPause actually cancelled. A null countdown, or the first resume after creation, should do nothing. I still need to check whether startCountdown picks up from remainingMillis or starts over from the full length. The same guard goes into the sibling exercise activities, each using its own flag names. A test should background the activity mid-countdown, check that no ticks happen while it is hidden, and check that the timer runs again after resume. It should also check that a user pause or an exit is left untouched.